In DefaultViewModelFactoryProducer, the Fragment constructor parameter is named thisViewModels, which reads as if it were a collection of view models rather than the fragment whose default factory is the fallback. This confusing name makes the factory-selection logic harder to follow and should describe what it holds.

DefaultViewModelFactoryProducer is a Function0 that returns a ViewModelProvider.Factory. When invoked, it resolves the lazy ownerDelegate. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelProviderFactory. Otherwise it falls back to the defaultViewModelProviderFactory of the Fragment held in thisViewModels. The name probably echoes the call site that builds the producer, but inside the class it says nothing about its role, which is just "the fragment to fall back to." So I'll call it fragment.

This is a rename of a private constructor property and does not change behavior. The class is private, so nothing outside this file can name the property. Within the file, the only use I expect is the else branch, but I'll still check the rest of the file for other references. No new test is needed. Existing view model resolution, both with an owner that has a default factory and with one that doesn't, should keep passing unchanged.